The module class behind these factories is called `AppModule3`. The name says nothing about its role, so readers cannot tell what it provides or how it differs from the other modules. Give it a name that describes it as the app-wide provider module, and update every reference consistently so the graph still compiles and behaves identically.

`GeminiClientFactoryFactory` holds a module field typed as `AppModule3` and takes one in its constructor. In `get()`, it calls the static `provideServiceCacheUtil` with the application, the enabled feature flag and the service-certs map, then null-checks the result. None of that logic needs to change. The only problem is the name: `AppModule3` reads like a numbered leftover, not a description. I'm renaming the type to `AppProviderModule` and keeping every method name, argument order and null-check message exactly as they are. I could add a new class and leave the old one as a deprecated alias. I prefer a clean rename, because all the callers are in the project and a second name would just bring the confusion back.

This is a sweeping edit. Every factory that takes the module has to switch over: EventBus, clock, OkHttp, cache, theme and the others. So does the `apiModule` field in the `SentinelComponent` builder, and so do Javadoc mentions like those in `ViewListFactory` and `TaskExecutorFactory`. I still need to search for any remaining references, including reflection or configuration strings. A compile plus a smoke test confirming that the component still resolves `provideServiceCacheUtil` and the other bindings will pin this down.